The AdMob banner never appears. When the game asks the game thread's dialogs to show or hide the banner, both calls do nothing, so the banner can neither be shown nor hidden during play. The game's show and hide requests should actually take effect.

In AndroidHandlerDialogs, ShowAdMobBanner holds only the comment "AdMob: no ad service here", and HideAdMobBanner has an empty body. Every banner request the game thread makes is therefore dropped. AndroidDialogs has the same empty ShowAdMobBanner. Putting the work in one place avoids two code paths that could both try to show the banner, so I am picking the game-thread class. In AndroidDialogs I am swapping its comment for one that points readers to the game thread's dialogs.

Both methods will delegate to the AdMob class in com.synoza.stubs through AdMob.Show() and AdMob.Hide(). I still need to check whether those run on the game thread or hand off to the main thread, as the class comment says other dialog calls do. I also need to check that calling Hide before any Show is harmless. A test should confirm that each interface method reaches the matching AdMob call exactly once.